TextItem tests its constraints field against the bare literal 0x10000 in three places to decide whether the field is a password: in getText, setText and the draw path. A reader can't tell what that number means, and it could drift from the platform's value. The password check should read as MIDP's own password constraint, and behaviour should not change.

Right now TextItem compares constraints with 0x10000 in three spots. getText returns Md5Digest.digestHex of fullText when it matches. setText only copies text into shownText and measures textWidth when it does not match. The draw code skips the width-based clipping path for that value. Nothing in the code says 0x10000 is the password flag. The same magic number appears in T9InputMethod's constructor and as 65536 in BrowserScreen's input-mode switch, so I'm replacing all of them with javax.microedition.lcdui.TextField.PASSWORD and importing TextField here.

I'm comparing with equality, not masking. A mask would change behaviour when PASSWORD is combined with another constraint, and I want this to be a pure readability change. So the == and != tests stay exactly as they are. A test should confirm that a TextItem whose constraints equal TextField.PASSWORD still returns the MD5 hex from getText. It should also check that setText for a non-password item still sets shownText and textWidth as before.